Clearing the required page aspect ratios by passing null or an empty list to the frame handler currently has no effect on the contour detector. The detector keeps filtering by the ratios it had last, so old constraints stay active after the caller asked for none. Clearing should reset the detector as well.

Today setRequiredAspectRatios only stores the list, turning null into an empty list, and never tells contourDetector. The detector only gets ratios in updateRequiredAspectRatios, and that method skips everything when requiredPageAspectRatios is empty. So once ratios have been set and then cleared, the too-small check stops, but the detector still uses the old ratios. The comment there even notes that clearing does not reset it. That is the cause of the mismatch.

I'll have setRequiredAspectRatios push the stored list straight to contourDetector.setRequiredAspectRatios, so clearing takes effect at once. I won't add an else branch in updateRequiredAspectRatios that pushes the empty list on every frame. That would mean repeated calls for no gain. Non-empty lists still get the per-orientation handling in updateRequiredAspectRatios. I'll update both comments to match. A test should set ratios, then clear them with null, and check that the detector receives an empty list.